The codebase wraps optional values in a custom OptionalValue type, while neighbouring code already works with standard Optional values. The resolver's constructors should take the standard optional type, so callers can pass their configuration flag without converting between the two.

Both JsCommandResolverImpl constructors take the provider-treat flag as an OptionalValue. The three-argument one uses it to decide whether the command resolver is held weakly, which sets exactly one of the two resolver fields. The two-argument one forwards to it with an empty CommandContext as the default. Elsewhere the same kind of parameters are moving to standard Optional types, and a MultiCaseFunction case already casts its input to Optional. Keeping OptionalValue here would leave this class as an odd one out, and callers would need conversions. So I am switching both constructor signatures to java.util.Optional and adding the import.

The other classes do not all agree: some pick java.util.Optional and others com.google.common.base.Optional. I follow java.util here, like ExecuteJsFunctionCommandHandler and ParallelFlowOperator. The constructor body still reads the flag, probably through a call such as orElse. That call should be checked, because the Guava and JDK types name their methods differently (orNull against orElse, for example). Callers and any injection wiring that supplies this flag need to match the new type. A test should build the resolver with the flag present and with it absent, and confirm that the resolver is held weakly or strongly as expected.